Annotated text in the markdown reader shows only search-match highlighting today. Reader marks, meaning the user's own highlights, never appear on this text. The wanted result is that each text block shows both search hits and the reader's marks, keyed by the text's identity, so that saved marks show up wherever the content is rendered.

Right now `renderAnnotatedText` takes the text's `e` value as a key. It passes that key to `TextSearch.rememberSearchHighlight`, which returns a pair of a modifier and a layout callback, and to `TextTapHandler.rememberTapHandler`. The highlight pair comes only from search, so there is nowhere for the reader's marks to enter this composable. I want a single highlight source that combines search matches and marks. It will live in a broader `TextBoxes` helper with a `rememberHighlight(key, composer)` entry point that returns the same pair shape. That way the modifier and layout wiring here stays as it is. I prefer this to adding a second modifier and a second layout callback beside the search one, because two layout hooks would have to be chained and could fight over drawing order.

The other changes are the new helper itself, which probably wraps or replaces the search logic, and any other callers of `rememberSearchHighlight`, which still need checking. Tests should show that a text with no search query still draws its saved marks. They should also show that text with both a search hit and a mark renders both, and that taps still resolve through the same key.